The OSS upload helper has its storage endpoint hard-coded, so pointing uploads at a different region or bucket means editing and rebuilding code. The endpoint should come from the app's configurable settings, like the API base URL and WeChat app id already do.

Right now `OssUtils` holds `endPointHost` as a fixed string literal. The API base URL, the WeChat app id and the WeChat API base already go through `MyApp.setting(name)`, though the WeChat app secret is still a fixed constant. That method returns a JVM system property if one is set. Otherwise it returns the string resource of that name. So the endpoint should use the same method with the key "oss_endpoint". That keeps one convention and lets a system property override it without touching resources. Adding another constant or a build field would split the configuration across two mechanisms.

The field is a static initializer. It runs when `OssUtils` is first loaded, and `setting` dereferences `myApp`, which is only assigned in `MyApp.onCreate`. I probably need to check that nothing touches `OssUtils` before the Application is created, for example from a ContentProvider. I also have to add an `oss_endpoint` string to the settings resources. Without it, `getIdentifier` returns 0 and `getString` throws. A test should confirm that the system property wins, and that the resource value is used when no property is set.